The DAOs still carry read queries that nothing calls any more: OfferDao's single-offer lookup, along with the Bill, Bank, payment-card and station reads. Drop them so each DAO exposes only what is used and keeps matching its implementation.

Right now OfferDao_Impl implements getOffer. It binds the id, or null when the id is absent, into "SELECT * FROM offers where id = ?" and wraps a QueryCallable with code 1 in a Single. The count, get and getAll methods on the other DAOs also wrap a QueryCallable, with codes 2 to 5, though count and getAll hand it to the invalidation tracker as LiveData instead of a Single. Nothing seems to need these reads any more, probably because the screens that used them are gone, so they only add surface area. I'll remove getOffer from both the OfferDao interface and OfferDao_Impl so they stay in step, and keep insertAll and its transaction handling. That leaves RoomSQLiteQuery and Single unused here, so those imports go too.

QueryCallable may end up with no callers once every read is removed. It still needs a look to decide whether it should go as well. A test should check that the project compiles and that OfferDao.insertAll still writes offers within a transaction.